The beacon detail screen in settings has two faults. It crashes when the beacon has no registry reply, for example an unregistered beacon, because it tries to send work hours that do not exist. And a detail row that was hidden once because its value was empty stays hidden even after a real value arrives. Unregistered beacons should save without work hours, and rows should reappear when they get data.

At present, `setDetailText` hides the TextView when the value is null or empty. When there is a value it only sets the formatted text and never touches visibility. So if a refresh first brings an empty value and a later one brings a real value, the row keeps the text but stays `View.GONE`. I'll set it back to `View.VISIBLE` in the non-empty branch, which makes the behaviour symmetric, and update the doc comment to say that a value shows the row again.

In the code that builds the `ble` object for sending, `bleWorkStartTime` and `bleWorkEndTime` are read straight from `deviceInfo`. For a beacon the registry hasn't answered for, `deviceInfo` is probably null, so this throws. I'll guard each field and send null work hours. I won't skip the whole beacon, because the other fields come from `beacon` and are still valid. I'll add a short comment explaining why the times can be missing. Whoever receives this payload probably accepts null times, but that still needs a check. Tests should cover two cases: a row going from empty to a real value becomes visible, and building the payload with a null `deviceInfo` gives null work times and no crash.